Colour handling across the app goes through helpers with unreadable names such as W.t_2 and W.L_2, so colour code is hard to follow or review. The colour work should read as ordinary Compose colour usage, with the same colours drawn on screen as today.

In MultiCaseLambda, the rotated piece currently gets its colour from W.t_2.c(alpha * 0.92F, piece.color). That helper takes the alpha first and the colour second. In other places, W.t_2 is also used as the colour type, and a static field of it is used as white. The helper's argument order and meaning are unclear. That is why this call is hard to check. The other call sites are moving to androidx.compose.ui.graphics.Color, with Color.copy(colour, alpha), Color.White and .value. So here I import Color and call Color.copy(piece.color, alpha * 0.92F). I am not writing a wrapper of my own, because the Compose name already says what it does.

The risk is swapping the argument order. The colour has to come first and the alpha second, and the 0.92 scaling has to stay the same. A piece that has not started to fade should still draw at 92% opacity. A test should render a piece at alpha 1 and at mid-fade, and check that the alpha channel equals alpha × 0.92 while the RGB stays unchanged.